The base fragment's lifecycle hooks have been reworked: view setup, content setup, data loading and the loading/empty state now go through different methods, and the view model is no longer set up by each fragment. The search fragments, including the search recommendation screen, still use the old hooks and no longer fit. They need to follow the new lifecycle and keep behaving as before. History rows should still appear above the recommendations only when content is present, the list should still scroll to the top, and recommendations should load when the screen is set up.

Today `SearchRecommendFragment` finds `recyclerView` in `initView` and keeps `initListeners` as a final empty override. In `initData` it gets the activity-scoped `SearchActivityViewModel`, builds the `HistoryAdapter` and calls `initViewModel` so `viewModel` exists before `createAdapter`. It then wires the click and clear listeners, observes the search history and installs a `ConcatAdapter` with history first. `updateState` hides history while loading or empty, posts `scrollToTop`, and delegates to super. The base class has renamed these hooks to `initViews`, `setupContent`, `updateEmptyState` and `refreshData`, and `initListeners` is apparently no longer a base hook, so these overrides no longer line up.

I'm renaming the overrides rather than keeping the old names as shims that forward to the new ones. Shims would leave two ways in and hide mistakes. `initListeners` stays as a final empty method, but its `@Override` has to go. I'm dropping the `initViewModel` call because the view model now looks to be assigned before `setupContent` runs. That still needs a check, since `createAdapter` in subclasses reads `viewModel`. Nothing seems to trigger the first load for this screen any more, so I'll call `refreshData` at the end of `setupContent`, after the adapters are attached, so the first result has somewhere to go.

If there is no activity, nothing is set up and `historyAdapter` stays null. `updateEmptyState` already checks for that, and `refreshData` is skipped in that case too. The same renames apply to `BaseSearchFragment` and the episode, podcast and radio fragments. There, the old `showLoading` on a submitted query becomes an explicit loading state plus a data refresh. A test should check that the view model is set before `createAdapter` and that recommendations load once on setup. It should also check that history shows only when content is neither loading nor empty.